The notification extra-users screen reaches Compose internals in ways that no longer line up with the Compose API used by the rest of the app. It reads the `Modifier.Companion` instance through a member, and it reads the density, layout-direction and view-configuration composition locals as raw fields. The screen should use the same public, supported entry points that the other screens use, so it builds and lays out consistently with them.

Right now the screen takes its base modifier from `Modifier.Companion.J`, and it gets `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as direct static fields on `CompositionLocalsKt`. Both are internal access paths rather than the public API. I'm changing the other screens, such as `ChatIconLambda`, `MediaItemContent` and `MainScreen`, to use `Modifier.Companion` itself, and those plus the collection and NFT screens to use the `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` accessors, so this file should follow the same pattern. I'll keep it to these two kinds of reference.

The group structure stays as it is. The `startReplaceableGroup` calls with 733328855 and -1323940314 still need matching end calls in reverse order. The box measure policy call `b0.j_2.c` keeps its three arguments here. Some other files gain a trailing `0` on `rememberBoxMeasurePolicy`, but that is a different call, and I'm not sure the helper here has the same signature, so I'll leave it until I check. `NFTsScreenKt` still uses `Modifier.Companion.J`, so that probably needs a look too. For testing, the screen should compose without errors and fill the available size as before, with density and layout direction taken from the current composition.